ChatFrame3 still subscribes to live-room messages through the old taobao message provider types: the TBMessageProvider listener interface and the MessageTypeFilter callback. The engine's message API has moved to the valtebex message model, and the other frames and controllers are moving with it. ChatFrame3 needs to register with the current message API so it builds against it. It must keep receiving exactly the same message types (1011, 1015, 1029 and the rest of its list) and handle them as it does today.

In its constructor, ChatFrame3 calls PelreRixVideoEngine.getInstance().registerMessageListener with two arguments. The first is a field holding a TBMessageProvider.IMessageListener that implements onMessageReceived(int, Object). The second is an anonymous MessageTypeFilter whose filter(int) method returns true for 1011, 1015, 1029 and a few more types. The engine now sits under the valtebex package, and the same move is happening in AuctionLiveFrame, NoticeFrame, ShowcaseController and StageGroupController. All of them switch to MessageCenter.MessageListener and MessageFilter2. The filter callback changes its name from filter to accept, and the listener keeps onMessageReceived(int, Object).

The narrowest fix is to swap the two imports and the two type names, rename the overridden filter method to accept, and leave the type list and the listener body alone. I won't add an adapter or keep the old types alongside the new ones. The sibling files go straight to the new API, and two parallel registration paths would only invite drift. The one risk is the @Override on accept. It only compiles if MessageFilter2 really declares accept(int) with a boolean return, and the sibling files suggest it does.

Any unregister call elsewhere in this class probably still takes the field, and its type changes, so that call needs a look. A test should register ChatFrame3 and check three things: 1011, 1015 and 1029 reach onMessageReceived, a type outside the list is not delivered, and the listener unregisters cleanly.